The class search results screen in the college section loses its search term when the system recreates it, for example after rotation or after the process is restored, so it then searches with an empty keyword. Scrolling to the bottom can also fire several page requests at once while one is still in flight. A failed request or an empty response still moves the page counter forward, so a page of classes is silently skipped. Coming back to the screen can set up the list and its listeners again. The results should stay consistent and complete across all of these cases.

Right now `newInstance` stores the keyword only in a plain field. The framework rebuilds fragments through the no-arg constructor and restores only the arguments bundle, so after recreation `keyword` is null and `loadData` probably queries with nothing. The fix is to also put the keyword into the arguments bundle in `newInstance` and read it back in `onCreateView`. I read it after `user` is set and before `initView`, because that is where loading starts. I keep the field assignment as well, so reads that happen before `onCreateView` still work, and I update the doc comment to match.

For paging, the scroll listener bumps `pageIndex` and loads whenever the last completely visible item is the final one while scrolling down and the list becomes idle. Nothing tracks an outstanding request, so a second idle event before the first response arrives adds another increment and another request. I considered disabling the listener during loads, or checking whether the dialog is showing. A simple `isLoading` flag is clearer and does not depend on the dialog being non-null. I set it at the top of `loadData`, clear it in both `onFailure` and `onResponse`, and gate the scroll condition on it.

Because `pageIndex` is incremented before the request goes out, a failure or a null response/body leaves it pointing at a page that never loaded, and the next scroll asks for the page after that. In both of those paths I step it back by one. The decrement only happens while it is above 0, so a failed first load cannot push the counter negative. The empty-body path already dismisses the dialog and leaves the list unchanged, so only the counter needs fixing there.

`onCreateView` calls `initView` and `setListeners` every time. If the root view is reused, which it probably is given how `recyclerView` is looked up from `rootView`, this adds a second scroll listener and probably reloads or resets the list. I guard both calls on `recyclerView.getAdapter() == null`, so setup runs only once. Tests should check that the keyword survives recreation, that a second scroll-to-bottom during a pending load does not request again, that failures and empty bodies leave `pageIndex` unchanged overall, and that recreating the view does not duplicate listeners.